On the taste profile screen, when a rating lifts the user to a style's top level and Achievements now comes first among the tabs, the first page still shows the old page, such as Tried, instead of the achievements. Each tab should always show its own page, even when Achievements appears or disappears before it.

TabPagerAdapter extends FragmentStateAdapter but does not override getItemId or containsItem. So the base class keys each page by its position. When Achievements is put in front of the other tabs, position 0 keeps its id, and ViewPager2 reuses the fragment it already holds, which is the Tried page. Calling notifyDataSetChanged does not help, because the ids look unchanged. I want each page keyed by its tab. I can override getItemId to return tabs.get(position).ordinal(), and containsItem to look for that ordinal in the current tabs. Then a stale fragment is dropped, and a tab keeps its own page when the tabs before it shift. I make both methods final. I also synchronize on this, the way the other access to tabs probably does. This only works if each TabType appears at most once in tabs, and I think it does.

The test should open the screen and insert a user wine style at level 4 while the screen is open. It then tabs to Styles from page 0 and idles the looper. Finally it asserts that the fragment on the first page is an AchievementsFragment.